The component tree, the canvas and other designer views need services from the design context that it does not offer yet. There is no binding edit mode that views can read or follow, and the component under the mouse is announced but not remembered. There is no shared context menu for the selection, and there is no direct lookup of a component's canvas node, its shown bean or its container's layout handler. Only form components can be selected, not other selectables. Without these, each view has to reach into the design pane itself or repeat logic.

Today the design context keeps the selection, the modified flag and the editable flag, and it builds the design pane lazily. `select` only accepts a `FormComponent`, although it just wraps the argument into a `FormSelectable[]` for `setSelection`. So the narrow parameter type is the only thing stopping other selectables from being selected singly. The `firePropertyChange` override simply forwards. When the hover tracker fires "hoverComponent", nothing keeps the value, so a view that wants the current hover must listen and track it itself.

Callers are also moving to a handler vocabulary. The tree's drop handler is switching from `getContainerEditors().getContainerEditor(container)` to `getContainerHandlers().getHandler(container)`, and from `getDesignPanel()` to `getDesignPane()`. The context must therefore expose something with `getHandler`. The design pane probably already provides that lookup, so I will return the pane itself from `getContainerHandlers` rather than add a separate registry object. I will add thin delegating accessors for the component value, the component node and the container node in the same way. That keeps callers off the pane's own API shape while I avoid duplicating any mapping.

For the mode I will use a plain int, with 0 as normal and 2 as binding. The documentation states these values, and the tree's drop handler already compares its own mode against 2. `setMode` stores the value and fires "mode" with the old and new values. Whether an unchanged value produces an event depends on the superclass's fire logic, which I still need to check. For the hover, I will capture the value inside the existing `firePropertyChange` override when the name is "hoverComponent". Then whoever announces hover updates the field without a new setter, and the two cannot drift apart. The cast to `FormComponent` is fine for null, which is what is fired when the mouse leaves a component.

The context menu is the piece with the most failure points. I will ask the pane for `getHandlerActions(getSelectedComponents(), modifiers)` and get the dialog factory from `AppContext.getInstance()`, and I will return quietly if the actions or the factory are missing. The platform itself can be null, as in headless tests, so that case needs guarding as well. `createPopupMenu` may also return null. The menu is shown at the given point relative to the invoker, so the tree and the canvas can both use it with their own coordinates. The modifiers pass through untouched, so each handler decides what they mean.

Widening `select` to `FormSelectable` is source-compatible. The old body already put a `FormComponent` into a `FormSelectable[]`, so existing calls still resolve. I should check that the array overload taking `FormComponent[]` is not made ambiguous by this, and I need to update the tree's drop handler to the new names.

Tests should check several things. Firing "hoverComponent" with a component and then with null must be reflected by `getHoverComponent`. `setMode` must notify a listener with property "mode" and the old and new values. `showPopup` with no platform installed must return without error. Selecting a non-component selectable must leave exactly that object selected.